The argument banner section that promotes B&Me has no design-time preview. It cannot be checked visually in the IDE without running the app. A preview should show its default content inside the app theme, using the project's standard preview setup.

ArgumentBannerSection is a data class that wraps a Content composable. Its companion already exposes a default instance, which supplies three drawable images and a string-resource caption. That default is a ready-made sample, so a preview needs no stub data and only has to call ArgumentBannerSection.default.Content(). The content reads MaterialTheme.spacing and MaterialTheme.shape, so it has to render inside BBTheme. Otherwise those theme values probably would not resolve to the app's real ones.

I could use a plain @Preview annotation, as other section files do, but BBDefaultPreview is the shared preview configuration in the design system. Using it keeps device and background settings the same across previews, so I import it along with BBTheme and put a top-level ArgumentBannerSectionPreview at the end of the file. No runtime behaviour changes and nothing else needs touching. The main thing to check is that the preview renders all three images and the caption without crashing.